Code across the project types its no-argument callbacks as setProcessingReason, an unclear local interface, rather than as Kotlin's standard zero-argument function type. This happens in SizedImageView's lazy dp-to-pixel sizes and in many small `invoke()` classes. Those callbacks are handed to Kotlin APIs such as `SynchronizedLazyImpl` and Compose click handlers, which expect the standard function type. Every zero-argument callback should use that standard type, so the code type-checks cleanly and the intent reads plainly.

In SizedImageView, the constructor builds four lambdas that convert 225, 120, 300 and 160 dp to pixels through `CommonViewHelpers.dpToPx`. It declares each one as setProcessingReason and passes it to `new SynchronizedLazyImpl<Object>(…, null, 2, null)`. `SynchronizedLazyImpl` takes a `kotlin.jvm.functions.Function0` initializer. I can't tell from the project whether setProcessingReason is really assignable to that type. At best it is an unclear alias, and at worst it is a mismatch. The simplest fix is to declare these locals as `Function0` and import `kotlin.jvm.functions.Function0`. I would not add casts or wrap the lambdas in adapters, because the target type is already the standard one. The lambda bodies, the lazy wiring and the `(getErrorString)` casts on the fields stay as they are. The once-only computation, which ignores later density changes, also stays, as the comment notes.

The same interface is used throughout the codebase. Every class that implements setProcessingReason needs to implement `Function0` instead. That covers PositiveCountCheck, the ChoiceDetailsRunnable family, ConstantProvider and the Kotlin `ViewModelStoreProvider` classes, which become `Function0<ViewModelStore>`. Casts like `onClick as setProcessingReason<Unit>` become `Function0<Unit>`. After that I still need to search for remaining references, including the now-unused `o.setProcessingReason` import, before deciding whether the interface can go. A test should check that SizedImageView measures 300x160 dp when wide is set and 225x120 dp otherwise. It should also check that each lazy is computed only once.